The ID for the wheel notification in ForegroundService is declared as `wheel_notificatino_id`, which is misspelled. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and notification behaviour should stay the same.

ForegroundService declares a private static final int `wheel_notificatino_id` with value 0x20, next to `sign_in_notification_id`. The wheel notification code uses it in two places. One branch posts the notification through `NotificationManagerCompat.notify`. The other cancels it by hand through `NotificationManager.cancel`. The only problem is the misspelled name, which sits awkwardly beside the correctly spelled sign-in constant and would be missed by anyone searching for "notification_id".

I'll rename the constant to `wheel_notification_id` and update both of its uses. The value 0x20 stays the same, so the posted and cancelled notification keeps the same identity. Because the field is private, no other class can refer to it and nothing outside this file needs to change. The compiler will catch any use I miss. No behaviour changes, so the only check needed is that the wheel notification still appears and can still be dismissed as before.